On the service-point map screen, tapping the "near me" button does not reliably trigger a fresh location lookup. Granting the location permission at the prompt is not picked up by the screen. Leaving the map can fail when location updates have already been torn down, and the map view is not released when the activity is destroyed. The screen should locate the user on demand and shut down cleanly.

The "near me" click handler sets nearLocation to true and calls initLocation, but it never asks for updates. A fresh fix only arrives if something else has already registered the activity as a listener. I'll request updates right after initLocation, using locationManager and locationRequest and passing the activity as the listener. This probably relies on initLocation setting up both fields, which I still need to check. The deactivate method calls removeUpdates on the locationManager field and then nulls it. onDestroy also nulls that field, so if deactivate runs after the field is already null, it throws. Removing updates through TencentLocationManager.getInstance(this) avoids depending on the field.

There is no onRequestPermissionsResult handler, so a grant at runtime never sets isLocation. I'll add one that sets isLocation when requestCode is 100 and the first result is granted. That code has to match whatever requests the permission. onDestroy never calls mMapView.onDestroy, even though onResume already forwards to the map view, so I'll forward destroy before super. Tests should check that the button click registers for updates, that deactivate survives a nulled field, and that a granted code-100 result sets isLocation.